The project search mapper no longer compiles against the updated search item models. Its FTS item and goto item construction still use parameter names that the models have renamed. Project hits should build again in both full-text search and go-to-everything, with the same content as before.

The project mapper builds two kinds of result. For a full-text hit it creates an FTS item and passes the project link as link. For a goto result it creates a GotoItem with id, basicWeight, action, categories, isStarred and batchSection. The item models have been renamed. Other call sites already use location on FTS items, and key, weight, text, details, star, secondaryText and section on GotoItem. So this mapper's named arguments no longer match. I'll rename each argument to its new name and keep the values as they are: projectLink as location, key as key, listOfActions as details, the "Project" list as secondaryText, data.starred as star, and section as section.

I'm keeping named arguments, not switching to positional ones. Positional arguments would hide a wrong mapping between lists of the same type. I still need to check that details and secondaryText have the types I'm passing. A test should check that a project hit still shows its title, the "Project" label, the star flag and a working navigation target.